The home screen's one-horizontal-two-vertical tile card shows stale content when its view is recycled. If the new tray is empty or null, or has fewer than three items, the tiles keep the previous row's images and click listeners, so users see and can tap the wrong assets. Unused tiles should appear empty and not respond to taps.

Right now bindData in OneHorizontalTwoVerticalViewItem fetches asset.getTrayItems() and returns early when the list is null or has no items. Otherwise it sets the left tile and wires its click through onTileClick. It fills the right-up and right-bottom tiles only when the list is long enough. None of these paths ever resets a tile. Since the holder's binder is reused across positions, any tile this bind doesn't touch keeps the asset item and OnClickListener from an earlier bind.

My plan is to reset everything at the top of bindData. I'll pass null to setLeftAssetItem, setRightUpAssetItem and setRightBottomAssetItem, and set the click listeners on lytThreeTilesLeft, lytRightUpTile and lytRightBottomTile to null. After that the existing branches run unchanged. I prefer this to adding else-branches at each size check because the early return skips those checks entirely. I also need to update the two comments that currently say tiles are left untouched. Items past the third are still ignored. Tests should bind a full tray and then a one-item or empty tray to the same holder, and confirm the unused tiles have null items and no click listener.